The pop content screen does not build cleanly. It imports listener and receiver classes from bare top-level packages that do not exist in the project. It calls methods with unclear one-letter names on the roulette notification stream and on the activity lifecycle. It also writes directly into the fragment manager's internal back-stack listener list. The screen should compile against the public Android and Rx APIs and behave as intended: roulette badge, badge refresh on back navigation, and feed event tracking.

Right now the activity imports `listener.AttachStateListener` and `receiver.ScreenOffReceiver`, which are top-level packages that nothing in the project provides. It subscribes to `roulette.getNotificationCount()` through a method called `l`, and registers `FeedActivityEventTracker` through `getLifecycle().a(...)`. Neither name is part of any public API, and I can't tell what they are meant to be. For the `BackStackListener`, it null-checks `fragmentManager.mBackStackChangeListeners`, creates an `ArrayList` if the list is missing, and appends to it. That field is internal to the fragment library. The intent of each call is clear from its arguments: an Rx success/error pair is a `subscribe`, and a lifecycle observer goes through `addObserver`.

The attach, screen-off, back-stack and toolbar-layout listeners will live in `com.zenvitec.buzzad.benefit.pop`, which is probably the activity's own package, so the two imports can go. I'll use `addOnBackStackChangedListener` instead of keeping the null check against the private list, because the public method owns the list's lifecycle and won't break when the library changes. The roulette error callback stays a no-op, as it is now. Other files that use the same unclear calls or reach into fragment internals still need a look. A test should confirm three things. Popping the back stack to zero refreshes the toolbar badges. A roulette count above zero shows the Roulette badge, and zero hides it. The feed event tracker receives lifecycle events carrying the unit id attribute.